On the hospital payment verification screen, leaving the screen and coming back can make the transaction result dialog appear more than once for a single verification. It may also try to show after the screen's view is gone. Each result should show exactly one dialog, and only while the screen is visible.

Right now initObservables registers four observers on the view model's single live events: success, invalid, used and error. All of them use the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, its view is destroyed and created again, and probably initObservables runs again with it. The old observers are never removed, because the fragment never reaches DESTROYED. Extra observers pile up, and an event can call showDialog on a view that no longer exists. The fix is to observe with viewLifecycleOwner. Its observers are removed when the view is destroyed, so each view instance has one set of observers.

Using viewLifecycleOwner depends on when initObservables is called. Reading it before onCreateView or after onDestroyView throws. I still need to check that the call sits in onViewCreated or later, not in onCreate. The callbacks themselves stay the same: success passes the verification with true, used passes it with false, and invalid and error pass null with false. A test should go to the back stack, return, trigger one verification, and check that exactly one dialog appears.